In AdVideoLayout, the constructor parameter that holds the ad player is called player. The null check, however, reports it as "videoAdPlayer". So the name a developer reads in the signature, in stack traces and in IDE hints differs from the name in the error message. The parameter should carry the same name the null-check message uses. This keeps the code readable and consistent with the other classes being tidied the same way. Behaviour must not change.

Right now the AdVideoLayout constructor takes (Context context, PlayerWrapper player, ViewGroup adContainer). It checks player with Intrinsics.checkNotNullParameter under the label "videoAdPlayer" and stores it in the adPlayer field. Later in the same constructor it uses player again. It sets the surface from the SurfaceView holder, adds playerListener as a video ad player callback, and registers the RenderFirstFrame and VideoSizeChanged handlers. The string "videoAdPlayer" is clearly the intended name, so a null-parameter failure points at a name that does not exist in the source. The same mismatch shows up in the other classes I'm cleaning up, for example CastSourcesController, FrameRateMonitor and CallbackAdapter. I'm fixing it the same way everywhere.

The fix is to rename the parameter to videoAdPlayer and update every use in the constructor body. I could instead change the message string to "player". I prefer renaming the parameter, because the message string is what callers and existing logs already see. Keeping it stable means any test or tooling that matches on that text still works. The field stays named adPlayer. Renaming it would widen the change beyond the constructor with no gain in clarity.

It is a straight local rename. The order of calls stays the same: surface first, then callback, then the two event subscriptions, then adViewGroupUpdate. That order matters, since the surface must be set before playback. Java callers bind by position, so call sites should not need edits, though I'll still check for any named-argument use from Kotlin. A test should pin down two things. First, passing a null player still throws with "videoAdPlayer" in the message. Second, a valid player still receives setSurface, the callback and both event registrations.